The node screen pieces can only be called by their current names: the automatic-choice row, the empty-list state with retry, the speed test button and a node's row. Elsewhere, the restart lambdas and the grid's header item call them by other names, so those calls have nothing to land on. They need to resolve to the existing composables so the node list recomposes and renders correctly.

NodeComposables already defines autoSelectItem, emptyNodeState, boltButton and nodeItem, each taking the usual current composer and changed-flags int. The callers elsewhere, probably the restart lambdas stored on the recompose scope plus the grid's header item, refer to NodeLayout, NodeSwitch, NodeButton, actionItem and NodeEditor. Those are unclear names for these pieces, but they are what the call sites use. Other files are getting the same treatment with thin forwarding wrappers. I could rename the functions or rewrite every caller, but the callers are scattered and some are probably lambdas I don't want to disturb. Static forwarders with identical parameter lists keep the existing bodies as the single implementation.

The speed test button is needed under two names, NodeButton and actionItem, so both forward to boltButton. Each wrapper must pass the changed int through untouched so the skip logic behaves the same. A test should check that recomposing each piece through its restart path renders exactly what the direct call renders.